The dialog type passed to ClearOrCancelDialog and NotificationPermissionDialog is a bare 0 or 1 at each call site. A reader cannot tell what these numbers mean, and they can drift out of step with the dialog's own logic. Call sites should name the variant they want, so the intent is clear and stays consistent.

Today the browser settings screen builds ClearOrCancelDialog with a literal 0 for clearing the cache and 1 for clearing cookies. MainActivity and BoxMessActivity call NotificationPermissionDialog.Companion.create with a literal 0, and that dialog's constructor and create also default the type to 0. Nothing at these sites says what 0 or 1 selects. I want named constants on each dialog class, TYPE_NONE for 0 and TYPE_ALT for 1, so the values keep their meaning and the dialogs behave exactly as before. I am keeping the type as Int rather than moving to an enum, because an enum would change the constructor signatures and every caller, including the Java ones, for no behavioural gain.

The Java callers reach the constants through the class, NotificationPermissionDialog.TYPE_NONE. That probably requires @JvmField or const in the companion, which I still need to check. In the same spirit, BoxMessActivity's 1001 becomes REQUEST_CODE_BOX_MESS, which makes the "must stay equal" comment unnecessary. The remaining literal-type callers elsewhere still need a look. A test should confirm each constant keeps its old numeric value and each dialog still picks the same layout.